The skin colour panel fragment no longer builds against the current shared APIs. The seek bar listener interface, the processor's render entry points, the float animator factory, the canvas container's bottom-spacing call and the way the source bitmap and face result are reached have all moved on, and this fragment still uses the old forms. The panel should compile and behave as it does today: the same slide-in and slide-out animations, canvas spacing, live preview while dragging, a full render when a drag ends, and the same skin mask and blurred background inputs.

The fragment drives the skin colour panel. On show it calls FloatAnimator.create to slide the contrast area, moves the seek container with animateTranslation and calls animateCanvasBottom(bottom = dp(15)) on the canvas container, then triggers autoProcessor.render(). When the effect is applied, render { } runs a callback that animates everything back and sets the canvas bottom to dp(94). Both seek bars implement XSeekBar.OnSeekBarChangeListener with onStartTrackingTouch, onStopTrackingTouch, onProgressChanged and onProgressEnded. During a user drag they write smoothness or tone into renderProxy.skinEffect and call render(false). At the end they call render(). The GL init path and the skin mask setup read the bitmap through studioViewModel.imageHolder.getBitmap() and the face result through getFaceHolder().getFaceResult().

The shared code under this fragment has been reshaped, so every one of these calls is stale. This is a migration, not a behaviour change. I plan to map each old call to its current equivalent and keep the arguments and timing the same. FloatAnimator.create becomes FloatAnimator.ofFloat with the same from and to values. animateCanvasBottom(bottom = …) becomes setContainerPadding(paddingBottom = …) with the same dp(15) and dp(94). I need to check whether setContainerPadding still animates or now jumps. The inline comment still says "canvas高度动画", so the intent is an animated change.

For rendering, render() means a full pass, so it becomes requestRender(true, null). render(false) becomes requestRender(false, null), which keeps the cheap preview during a drag. The lambda form becomes requestRender(true) { … }, and the body stays on MainThreadUtils.runOnMainThread. I am choosing explicit arguments over a convenience overload so the full-versus-preview choice is visible at each call site. The comment about render(false) during dragging still holds in meaning, but it now names the old call. I may adjust its wording.

The listener moves to onStartTracking and onStopTracking, as ImageStyleSubFragment does. onProgressEnded goes away, and onPositionChanged takes its place as the hook for the final full render. I still need to confirm in XSeekBar that onPositionChanged fires once on release and not on every step. If it fires often, every drag would run full renders and the preview split would be pointless. ColorSeekBar shares this listener type, so colorSeekBar gets the same renames. The fromUser guard in onProgressChanged must stay. Setting progress from code in applySkinEffect reports fromUser false, and without the guard those updates would write the effect back into itself.

For data access, the bitmap now comes from studioViewModel.effectTarget.bitmap. In composeBlurredBackground the face result comes from autoFunction.detectData.faceDataBox.faceResult. In the skin mask setup it comes from studioViewModel.detectData.faceDataBox.faceResult. The old code read that one through imageHolder's face holder, so the source object changes there. It should probably hold the same detection, but I need to confirm that studioViewModel.detectData is filled before the mask is built. If it is not, loadBitmapAndMeasure would get a missing face result.

No automated test fits a pure migration well. A manual check is the practical one. Open the panel and confirm the slide-in and canvas padding. Drag each slider and confirm the preview updates live. Release and confirm exactly one full render. Apply a preset and confirm the animation back to dp(94). Also confirm that a code-set progress does not feed back into the effect.